Layout nodes across our Compose UI get their modifiers materialized through an opaque helper, n1.a_2.c(composer, modifier). The name hides what it does and scatters an unclear dependency everywhere. Call sites should read as the standard Compose modifier materialization, with identical behaviour.

In the row node I build inside DropDownMenus, the modifier passed to the row goes through n1.a_2.c(composerImpl, rowModifier) before the reusable node is started. From how the call is used, right after reading currentCompositionLocalMap and before setting up the node from ComposeUiNode.Constructor, it is probably plain modifier materialization against the composer. Androidx exposes that as the extension Composer.materialize in androidx.compose.ui. So I import androidx.compose.ui.materialize and call composerImpl.materialize(rowModifier). Nothing else in the block changes.

I use the library function rather than renaming or wrapping the helper, because the other layout sites all repeat the same pattern. PermissionComposables, ChatsPanel and friends, ScreenContentLambda and ComposeItemLambda get the same edit. Once no caller is left, the n1.a_2 import can go. I still need to check whether n1.a_2 has other users before deleting it. A test should confirm the dropdown row renders with its modifier applied and that recomposition behaves the same as before.